The encrypted directory and the dynamic-encryption directory do not build against the Lucene version we use. Their flush and output-creation methods are marked as overrides, but FSDirectory no longer declares either one. Every index file written through these directories must still go through the encrypting output, and flushing must keep waiting for pending encrypted sectors.

EncryptedFSDirectory marks flush(Collection<String>) and createFSIndexOutput(name, context, options) with @Override. The compiler rejects both because FSDirectory declares neither of them. Removing the annotations alone is not enough. Nothing in FSDirectory would then call createFSIndexOutput, so Lucene's createOutput would probably never reach the EncryptedFSIndexOutput and files would be written without the sector encryption. So I override the public createOutput(name, context) and delegate it to createFSIndexOutput with no open options. flush stays a public method of the class, now documented as waiting until the sectors already written to the named open outputs are encrypted and on disk. DynamicEncryptionFSDirectory has the same createOutput problem and gets the same fix.

DynamicEncryptionFSDirectory's flush also called flush on its wrapped directories. That call no longer exists on Directory. It has to flush only when a wrapped directory is an EncryptedFSDirectory, since only that directory holds sectors back, and skip the unencrypted one. The ring-buffer output needs a look to confirm that flush really waits on its pending sectors. A test should build an encrypted index end to end in a fresh JVM and read the documents back. That shows every file was written by the encrypting output and is readable afterwards.